The request helpers in LoginApi are wordier than they need to be. Each one creates a task object, stores it in a local variable that is used once, and then submits it. In the response parsing, the decoded "data" object sits in a local with a misspelled, unclear name, "decript". I want this tidied so it reads plainly, with no change at all in how requests are built, submitted, or parsed.

Every static and instance request method here does the same thing. fetchDeviceId, loginWithToken, fetchCaptcha, exchangeOpenId and fetchAccountToken each build a task, put it in a local, and call submit() on the next line. The local adds nothing: it isn't reused, logged or returned. So I'll chain submit() directly onto the constructor. The arguments and their order stay exactly as they are, including contextRef.get(), LoginConfig.CODE_LOGIN_URL and the new LoginFailEvent(type). That keeps behaviour the same. I'm keeping the methods' void returns rather than returning the task, because returning it would change the API for callers.

In the parsing block, json.getJSONObject("data") goes into a variable named decript. That name is misspelled, and it hints at decryption the code doesn't do. I'll rename it to payload. The null check and the parseResponse(payload, data) call stay as they are, as does return !data.hasError(). The comment above notes that getJSONObject throws when the key is missing and that run() reports the failure, so that path stays the same. The null guard is probably redundant, but removing it is outside this cleanup.

The changes are purely local, so nothing else in this file needs updating. No other files are being touched alongside this one, and none need a look for consistency. Existing tests covering these entry points should pass unchanged. The useful thing to pin down is that each method still submits exactly one task with the same arguments, and that a response lacking "data" is still reported as failed.